Two problems with heart-rate notifications in the foreground service. First, a notification that is too short crashes the parser: a 16-bit reading with only two bytes, or a one-byte payload, causes an out-of-range read. Second, once the service stops at the end of a workout, heart-rate updates stop arriving in the rest of the app. Updates should keep flowing after the service goes away.

Right now setEcgSensorNotify registers a BleManager notify callback on the ECG characteristic. That callback parses the standard heart-rate layout: bit 0 of data[0] picks between a 16-bit little-endian value in data[1..2] and an 8-bit value. The only guard is data.length > 0. So a flags-only packet probably fails on the read of data[1], and a packet that sets the 16-bit flag but holds only two bytes fails on data[2]. The guard has to require at least two bytes, plus a third byte whenever the 16-bit flag is set. Anything else gets skipped.

The second problem comes from the characteristic holding only one callback. When this service registers its own, it replaces the one SRBluetoothManager had set, and nothing puts that one back when the service is destroyed. I'll keep the device passed to setEcgSensorNotify and, in onDestroy, call SRBluetoothManager.getInstance(this).setEcgSensorNotify with it, but only if it is non-null, since notify may never have been set up. I could also make BleManager accept more than one callback, but restoring the manager's callback keeps the change to this one class. Tests should cover frames [0x00,0x48] giving 72 and [0x01,0x2C,0x01] giving 300, show that [0x01,0x2C] and a single byte are ignored without crashing, and check that the manager's callback receives data again after the service is destroyed.